In the settings information screen, the data privacy download has two problems. When it fails with corrupt content, the code waiting for it never learns that it finished, so the screen can stay stuck. The availability check also leaves its HTTP connection open after probing the URL. Both should be fixed.

In the download callback, a failed result leads to deleteCorruptContent() and then clears commandCallbean. It never calls onDataPrivacyFinishDownload, while the success path probably does. Anything that waits for that callback, such as a progress state or a menu entry, is probably never settled on failure. I will call onDataPrivacyFinishDownload(null) after the delete, so the failure still reports completion and a null result stands for "nothing usable". I still need to check that the handler accepts null and hides or disables the entry rather than throwing.

The reachability check opens a URLConnection and calls connect() without reading any content. Nothing ever releases the connection. I will disconnect it when it is an HttpURLConnection, because the plain URLConnection type has no disconnect method. Tests should cover two things: a corrupt download still triggers the finish callback with null, and the probe still returns the same availability result.